Our response handlers pass raw duration numbers like 0 and 1 when they show toasts, so a reader has to guess what they mean. Each toast call should state its duration by name, short or long, so the intent is obvious and stays consistent across the app. The toasts themselves should look and behave as they do now.

In BindPhoneFirstNotifyHandler, when the business code from ResponseParser.getBusinessCode is not 1, the handler calls ToastUtils.showToast with the server message and a bare 0 as the duration. That 0 is Android's short duration, but nothing at the call site says so. Other handlers do the same thing, and some call Toast.makeText directly with 1, which is the long duration. I want to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values stay the same, so behaviour should not change. I'm not adding a wrapper or a new constant of my own, because the platform constants already say what these numbers mean.

Each file that gains a reference to Toast needs the android.widget.Toast import. This file doesn't import it yet, so I add it. Files that already import it need nothing extra. The change is only cosmetic, so a test just needs to confirm the toast still appears, with short duration, for a non-1 code.